When a user tries a feature that is not available to them, the app shows different dialogs depending on where they clicked. We want one consistent "sorry, not available" dialog everywhere, including the thought-safe preference page, so users get the same message.

Today the thought-safe preference page's selection listener checks LicenseChecker.isLicensed() and opens an AccessDeniedDialog on the page's shell when the user isn't licensed. Otherwise it calls page.editSafe(). Other spots are inconsistent. A thought-type listener opens FreeHandSortDialog, and the Palm sync toggle opens MobileSyncWarningDialog for the same kind of situation. The result is mismatched wording and styling for one concept.

I'm routing every such case through a single SorryDialog in com.lormebex.ui.dialog, constructed with just a shell like the old one. That makes this listener a straight swap of the import and the constructor call, with the editSafe branch untouched. I'm not adding per-feature variants, because the point is one message. The other call sites need the same swap: the backup, Palm sync, thought-type, tag section, create-thought and thought-safe handlers. Any leftover references to the old dialog classes still need a look. A test should pin that an unlicensed selection opens the new dialog and does not call editSafe.